The shared composable lambdas in ComposableSingletonsChatBottomBarMessageKt have opaque numbered names (lambda_1 through lambda_5). Someone reading the file, or a call site that refers to these fields, cannot tell which is the plus icon, the send icon, or which chat bottom bar preview state each one is. They should carry names that describe what they render, so the code reads clearly. Behaviour must not change.

Right now the object holds five @JvmField internal composable lambdas. The first is the 28.dp plus icon and the second is the 24.dp send icon. The other three call ChatBottomBarMessage for the preview states: an empty message that shows the add button, a message holding a link that the field renders, and the one preview that sets isMessageEditing. The KDoc comments already say what each lambda is for. The field names are just positional counters, so every reader has to go through the comments to find out what a field holds. I plan to rename them after their content: addButtonIcon, sendButtonIcon, emptyMessagePreview, messageWithLinkPreview, editingMessagePreview. I'll keep the KDoc, since it still adds detail such as the icon sizes and the default of isMessageEditing.

The lambda bodies, types, annotations and visibility all stay exactly as they are, so rendering doesn't change. The risk sits in references from outside this file. Anything that reads lambda_1 through lambda_5 has to be updated in the same change, and I need to search the module for those names, including Java callers, because @JvmField exposes the fields directly. Since the fields are internal, callers should only be inside the module. No new test is needed beyond a successful build. If there are preview or screenshot tests for these bottom bar states, they should still produce identical output.